The EventBus subscriber index still registers the incoming-call subscriber under IncomingCallPresenter, but that presenter class now goes by IncomingCallsPresenter. The index should point at the current class so that incoming-call, call-ended and call-state events keep reaching it.

The generated EventBusIndex builds a SimpleSubscriberInfo for each subscriber class. The entry for the incoming-call presenter still names IncomingCallPresenter.class, with three methods: onIncomingCallReceived taking CallData, onCallEnded taking CallResult, and onCallStateChanged taking CallItem on MAIN_ORDERED. The presenter now carries the name IncomingCallsPresenter, so the entry is keyed to the wrong class. Either the build fails on the missing class, or the index lookup misses the real subscriber. In the second case EventBus probably falls back to reflection, or registration fails, depending on how the bus is configured.

The smallest fix is to change only the class reference and leave the method names, event types, thread modes and the should-check-superclass flag (true) as they are. I still need to check that IncomingCallsPresenter declares those three methods with matching signatures, and that other places, such as imports and any Dagger bindings, use the new name. A test should register an IncomingCallsPresenter, post a CallData, a CallResult and a CallItem, and check that each handler runs. It should also confirm that onCallStateChanged is delivered on the main thread in order.